The refund order list screen, like several other screens, wraps its response parse in its own try/catch that reports GET_ALL_ORDERLIST_FAIL on a JSONException. These ad hoc blocks vary by screen. The wanted outcome is the plain single-call parse again, matching the other screens.

Today, in WRefundOrderListFragment's onResponse, a successful, non-empty body goes through JSON.parseObject into a WOrderListResult. A JSONException there sends GET_ALL_ORDERLIST_FAIL and returns. Otherwise the result is posted as GET_ALL_ORDERLIST_SUCCESS. The same pattern appears in WSearchAct, ChooseMainAreaFragment, WShopListAct and UserInfoAct, but those catch different exception types (JSONException in some, RuntimeException in others) and react differently (fail message, sequenced fail message, null fallback). I am collapsing all of them back to the direct parse assignment, not trying to unify the catches. Since nothing here refers to JSONException any more, its import goes too.

The consequence needs to be stated plainly. A malformed body no longer produces GET_ALL_ORDERLIST_FAIL. The parse exception now leaves onResponse, and what the HTTP client does with it still needs a look. Parse results like null should probably be checked against how the success handler reads msg.obj. A test should pin down that a valid body still delivers GET_ALL_ORDERLIST_SUCCESS with the parsed result. It should also record what actually happens on an unparseable body.